The category coin list screen has no single place that owns the list's sort order and search query, and the sort headers (rank, name, 24h change, price) show no indication of which order is active. The screen should show the coins of the selected category after the current search and sort are applied, and it should keep working across refreshes and currency changes. The tapped header should carry an arrow for the chosen direction while the other headers carry none. Loading state and pull-to-refresh must keep behaving as they do now.

Right now the fragment builds a `CategoriesCoinListViewModel` through `ViewModelProvider.NewInstanceFactory`, so that view model can only have a no-argument constructor. The fragment observes `coinsLiveData` and `loadingLiveData` directly on it. When coins arrive, the handler clears the view model's `items`, maps each `CoinDTO` with its `coinListMapper`, and fills `items` again. Pull-to-refresh calls `loadCoins(false)` on the same object. Fetching, state and mapping all live in one class, and nothing there models a sort type, a search query or a header indicator.

I want the list state in a view model that keeps the unfiltered coins in `allCoins`, along with `sortType` and `searchQuery`, and publishes the filtered, sorted result to `coinList` and the header state to `sortIndicator`. Fetching moves into a `CategoryCoinRepository` that owns `coinsLiveData`, `loadingLiveData`, `categoryId`/`categoryName` and `loadCoins`. The new `CoinListViewModel` needs that repository, a `StringProvider`, a `PreferenceStore` and a `CoinListMapper`. Because of those constructor arguments, `NewInstanceFactory` no longer works, so I'll write a small inline `ViewModelProvider.Factory` in `onViewCreated`. It uses the application context so the scoped view model never holds the fragment's context, and it names the preference store after the package name plus `_preferences`. I'd rather keep the repository as a public field the fragment reaches through than add forwarding methods on the view model. Other callers probably need the repository too, such as whatever sets `categoryId` before loading.

The fragment then observes `viewModel.coinList` into `coinAdapter::submit` and `viewModel.sortIndicator` into the headers. The indicator is a `Triple`: the first value is the view id of the active header, the second is a position flag, and the third is the drawable. I loop over `tvSortByRank`, `tvSortByName`, `tvSortBy24h` and `tvSortByPrice`. Only the header whose id matches gets the arrow; every other header gets 0, which clears any arrow it had. A second value of 1 puts the arrow at the start of the text, and 0 puts it at the end. Any other value leaves every header bare, so the view model has to emit only those two. Both observers use `getViewLifecycleOwner()`, so `binding` is set whenever they fire.

The remaining references move over. `items` becomes `allCoins`, and `coinListMapper` becomes `currencyModel` inside the coins handler. The `coinsLiveData`/`loadingLiveData` observers and the refresh call go through `coinRepository`. I still need to check whether the coins handler ends by asking the view model to `refreshCoinList`. Without that, `coinList` never emits after a load and the adapter stays empty. The currency-change handler also deserves a look, since formatting with `shouldFormat` true is how prices pick up a new rate. `CategoryDetailsActivity` and the callback dispatcher probably still reference the old class, and the old class can likely go once nothing uses it.

For edge cases: an error or unparsable response posts a `CoinListState` with null coins. The existing null check leaves `allCoins` untouched in that case, which seems acceptable. `PriceFormatter` copies the base `price` unchanged, so formatting again does not compound the rate conversion.

Tests should pin down a few things. The factory should yield a working `CoinListViewModel`. Delivering coins should populate `allCoins` and lead to a `coinList` emission. A `sortIndicator` value should put a drawable only on the matching header, on the start or end side according to the flag. Refresh should call `coinRepository.loadCoins(false)`. A search query should match by name or symbol without regard to case.